After a reply is posted from the reply dialog on the comment details list, the comment should show the new reply and its raised count straight away. The reply callback still follows the dialog's and the activity's old contract, so it no longer fits them.

Today CommentReplyAddCallback implements CommentReplyFragment.ReplyAddListener through onReplyAdded. When the captured comment is not null, it creates itemPictures if needed, inserts the reply, increments videoCount and then calls activity.refreshComment. The field name videoCount is unclear for a reply counter, but I leave its meaning as it is. CommentReplyFragment now works with CommentItemModel, and its success listener and the activity's redraw method go by different names. This callback has to follow them, or it stops compiling and the new reply never reaches the list.

I rename the implemented interface and the override to onReplied, and switch the redraw to activity.updateComment. The body stays the same: the null guard, the lazy creation of itemPictures, and the redraw coming after the list changes. I could keep an adapter for the old interface, but that would leave two contracts for one event.

I still need to check that the fragment calls onReplied with the reply text and that updateComment redraws the row. A test should confirm that one reply inserts exactly one entry, raises the count by one, and calls updateComment once with that comment. With a null comment, nothing should happen.